While a school search is running, the loading indicator never actually shows: it is switched on and immediately off before the request completes. An error message left by an earlier failed search also stays on screen when a new search starts. The spinner should stay visible until the search finishes, whether it succeeds or fails, and each new search should begin with the error cleared.

Right now the search coroutine resets the empty-result state, then emits true and straight away false on loadingVisibilityObserver, and only after that runs the search. The loading flag is therefore false for the whole wait. On failure the error callback sets contentErrorVisibilityObserver to true, and nothing resets it when the next search starts, so an old error can sit next to new results. I'm moving the false emission on loadingVisibilityObserver to after the success/error handling. That way it covers both outcomes in one place instead of being repeated in each callback. At the start I'm emitting false on contentErrorVisibilityObserver next to the existing emptyResultObserver reset.

I still need to check whether the search call suspends until the result callbacks have run. If it returns sooner, the spinner would hide too early. A test should search with a fake repository and assert that loading is true while the request is pending and false after both success and failure. It should also check that an error from an earlier search is cleared when a new search begins.